Every named connection type writes the same six common XML attributes (id, owner, ownerid, name, family, isshareable) in its own addElement method. The basic and database connections repeat that code. It should live in one place so the encoding stays consistent and adding or fixing a common attribute touches one spot.

Right now FMEBasicConnection.addElement and FMEDatabaseConnection.addElement each create their root element and then copy the same block. That block adds id, owner and name. It adds ownerid only when getOwnerID() is non-null. It adds family, and it adds isshareable as String.valueOf(isShareable()). After that, each type writes its own fields: username, password and authentication method for basic, and the ENTRIES map for database. All of these attributes come from getters that IFMENamedConnection probably declares, so the shared part can sit in the abstract base class FMENamedConnection, next to its static encodeMapTo helper.

I'll add a package-level static helper there that takes the connection and the element. Keeping it static fits the existing static addElement methods. Each addElement then calls the helper right after creating its element, which keeps the attribute order the same. A test should check that the serialized XML for both types is unchanged, including that ownerid is absent when the owner ID is null. Other named connection subclasses probably still carry the same block and should be checked.